The feedback screen has stopped building after the feedback message model and the current-user model were reworked. The fragment still asks a message for its type, id, contact name, image list, status and time, and still reads the user's name, under accessor names that no longer exist. The screen should compile again against the current models and behave as before: the highest system-message id is still tracked, each row shows the right sender label and avatar, the user's images, the status indicator, the formatted time and the text colour. Users rely on this page to read support replies.

The fragment does two things with feedback messages. It walks the list to find the largest message id among entries of type 1, the system replies, and keeps it in lastMsgLocalId. Its list adapter binds each row. getItemId returns the item's id. getView logs the type, picks the sender label, uses the current user's name for type 0, the feedback_contact_system string for type 1 and the stored contact name otherwise, and sets the matching avatar. For type 0 it shows the image grid when there are images, shows the send_status view only when type is 0 and status is 2, formats the time by parsing a string of epoch milliseconds, and colours the comment by type. All of this goes through getType, getMsgId, getId, getContactName, getImageList, getStatus and getTime on FeedbackMessage, plus the name field of UserSession.getCurrentUser.

Those members are gone from the reworked models, so the fragment no longer compiles. The message now offers getMessageType, getMessageId, getDoctorName, getImageUrlList, getReadStatus and getTitle, and the user object carries nickname where the fragment read name. The same sort of renaming runs through the chat module, where callers move to the new method names and some surrounding logic changes too, so I am treating this as the same kind of job.

I will rename the calls in place rather than add a compatibility layer, such as old-name accessors on the model or a wrapper in the fragment. A shim would keep two vocabularies for the same data and would hide the mapping that callers now have to follow anyway. Every branch stays as it is: the type checks against 0 and 1, the status check against 2, the recycled-row handling that hides the grid first, and the colour set on every bind.

Three mappings need care. getItemId currently returns getId, and the model no longer separates that from the message id, so I will return getMessageId. This probably stays stable per row, but I should check that message ids are unique within the list, or adapter identity could get mixed up. The time now comes from getTitle. That name is unclear for a timestamp, and Long.parseLong still throws on any non-numeric value, as the existing comment warns. I need to confirm that this field really holds epoch milliseconds for every message, or rows will crash on bind. The contact fallback now reads getDoctorName. It only shows for types other than 0 and 1, so most rows never hit it.

The user label now reads nickname. If a user has never set one, the label for their own messages could come out empty or null where name used to be filled. That probably needs a look in how UserSession fills the object. I will not change any behaviour on that point in this step.

A test should build the adapter over a small list with messages of type 0 and type 1. For a type-0 message it should check the sender label, the avatar, that images make the grid visible, and that read status 2 shows send_status. For a type-1 message it should check the system label and the green colour. It should also check that lastMsgLocalId ends at the largest message id among type-1 entries whatever the list order, that getItemId returns the message id, and that a numeric title is formatted as a time.